The RFID label and print-strategy requests go through a response listener whose success callback hands back untyped data. Callers cast it blindly, to a String for the label info and to a Map for the print strategy, and parse it themselves, so a response of the wrong shape fails at runtime instead of at compile time. The response listener now takes the expected body type and reports errors through a non-null message. This code needs to follow that contract: use the typed body, and keep the current outcomes for success, failure and blank Bluetooth names.

Today `getServiceLabelInfo` with a listener and callback calls `JCPrintApiManger.getRfidInfo` with an anonymous `JCTResponseListener`. Its generic `onSuccess<T>(data: T)` casts `data` to `String?`, then switches to IO to turn it into a wrapper with `Update.loadServiceRfidLabelInfoWrapper`, and does the rest on Main. `onFailure(message: String?)` logs and falls back to `localCheck`, which calls `callBack` only when the result is 0. The suspend overload also calls `Update.loadServiceRfidLabelInfoWrapper()` on IO. `getHttpPrintStrategy` casts its success data to `Map<*, *>` and passes it to `Update.checkPrintStrategy`. Every one of these casts assumes a response shape that the compiler never checks.

The listener is now generic over the body type, with `onSuccess(body)` and `onError(message: String)`. So the label listener becomes `JCTResponseListener<RFIDLabelInfoWrapper>` and assigns the body straight to `serviceRfidLabelInfoWrapper` on Main. Parsing probably moves into the API layer, so the IO hop here is no longer needed. The rest of the success path stays as it is: copying `one_code` and the other fields, the checks, and the listener-or-callback rule. `onError` keeps the same `localCheck` fallback. I could keep a raw-string listener and go on parsing locally, but that keeps the unchecked cast the new contract exists to remove.

The suspend overload should not depend on the old `Update` loader. I route it through a helper, `fetchServiceRfidLabelInfo()`, still on IO, and keep storing the result even when it is null. A failed fetch then clears the cached server info, and the next check fetches again. For the print strategy I replace the inline anonymous object with a named `HttpPrintStrategyListener`, so the typed handling and logging live in one place rather than inline. I still need to check that it applies the strategy the way `Update.checkPrintStrategy` did. The early return for a blank `bluetoothNumber` stays, so no request is sent and `printStrategy` is left alone.

Tests should pin down the following. A successful label response sets the wrapper and runs the check on Main. An error runs `localCheck`, and without a listener it calls `callBack` only when the result is 0. A null result from the suspend fetch still overwrites the cached wrapper. A blank Bluetooth name makes no print-strategy call. Any other implementers or callers of `JCTResponseListener` in the project also need updating to the new signatures.